The application class and the screens around it go through project-local wrappers whose names say little: a router holder that is reset and re-initialised by hand, a utility entry point named f_2.b, NetworkUtils calls named a() to d(), and an event bus reached through channel(). This is hard to read and easy to misuse. I want routing to use ARouter directly, with logging and debug mode on only in debuggable builds, and the utility library to be set up through its documented entry points. The network log line must keep reporting phone IP, Wi-Fi IP, network type and SSID.

Today BaseApplication handles debuggable builds in two steps. It calls Router.reset() while holding the RouterHolder class lock, then calls RouterHolder.initialize(). Later, for every build, it calls RouterHolder.register(this), then f_2.b(this). The network log calls NetworkUtils.a() through d(), and the network-type listener is wired through EventBus.channel(...). From these names alone I cannot tell what each call does, and the manual reset under a class lock is a pattern ARouter does not need.

I am going to call ARouter itself rather than wrap it again, so that screens such as AddDeviceActivity and ShareDevicesActivity can use ARouter.getInstance().inject(this) on the same ARouter that the application initialises. In the debuggable branch I call ARouter.openLog() and ARouter.openDebug(). Order matters here, because ARouter expects both before ARouter.init(this). That holds: the debug block runs first and init comes after the account-config handling. Utils.init(this) replaces f_2.b(this) and has to run before any module's onCreate. ShareDevicesApplicationHelper, for example, calls Utils.getApp() when it navigates, and the module discovery comes after it. The network calls become getIPAddress(true), getIpAddressByWifi(), getNetworkType() and getSSID(). For the event bus I use EventBus.get with the same arguments.

The AppLifecycleModule interface moves to the applifecycle package, and ServiceLoader finds implementations by that interface's fully qualified name. The services registration files probably need renaming to match, or no modules will load and the startup timing will quietly measure nothing. Each implementer, ShareDevicesApplicationHelper included, needs its import checked. Other users of the old router, utility and bus names across modules have to move at the same time so the build still compiles.

A test should check three things. Debuggable builds enable ARouter debug mode before init, and release builds do not. Utils.getApp() returns the application once onCreate finishes. ServiceLoader still discovers the lifecycle modules. It should also confirm that the network log line still carries all four values.